Two easing curves built from JSON misbehave. The in-out elastic variant (case 2) finishes near 0.5 instead of 1, so animations using it stop halfway. The sine curve ignores a two-number parameter pair such as [0, 0.5] and falls back to defaults. Both curves should honour their documented behaviour.

Today case 2 of the elastic interpolator divides the whole ternary by two. That is right for the first half, which uses elasticIn. But it also halves elasticOut's result in the second half, and the existing comment admits that the curve ends near 0.5 rather than 1. The fix halves elasticIn for input below 0.5. For input from 0.5 on, it adds 1 to elasticOut and then halves, so that half runs from 0.5 up to 1 and the curve is continuous at the middle and ends at 1. I keep the 4.5f and 2 arguments as they are.

In the sine factory, the guard uses array.length() > 2. A pair like [0, 0.5], the very example in the comment, is skipped, and offset and range stay at 0 and 1. Changing it to >= 2 lets a pair set offset and range, while shorter arrays still use the defaults. Longer arrays are read the same way as before. A test should pin down a few things: the in-out elastic curve gives roughly 0.5 at input 0.5 and 1 at input 1, the value at input 0 is unchanged, and [0, 0.5] gives sin(pi * input * 0.5).